The travel configuration download stores user config, company config, employee history, expense types, payment types, document types, refund types, car types and models, financial transaction types, contractual treatments and reasons. It ignores four arrays that the server can now send: "expense_type_fixed_amounts", "vat_rates", "suppliers" and "travel_assigned_cars". Without them the device has no fixed amounts per expense type and period, no company VAT rates, no suppliers, and no cars assigned to employees. Travel expenses cannot be filled or checked offline. Each of these arrays should be stored the same way as the others, replacing its table on every download.

ConfigProcessorHTR works in two steps. It first loops over a fixed array of table names and passes each one to addSyncTable on the sync manager. It then reads one JSON array at a time with rows(...). For every row it builds a fresh DAO, fills it with fromWebServiceValues on a JSONObjectExt copy of the row, and calls store. Every loop runs only while err.isAllOk(), so the first failure stops all later storing. The class comment says each array replaces its table. I take that to mean the addSyncTable registration is what lets a download replace a table's contents instead of piling up stale rows, but I should confirm what addSyncTable really does.

The four new kinds of data now exist as syncable DAOs: HRExpenseTypeHTRFixedAmount, HRVatRateHTR, HRSupplierHTR and HREmployeeTravelAssignedCarHTR. The processor simply never touches them. That is why nothing reaches their tables, and lookups such as HRExpenseTypeHTRFixedAmount.getByDate or HRVatRateHTR.list find nothing.

The code already shows how to fix this. I add the four table names to the registration array. Then I add one loop per array that follows exactly the same pattern as the existing ones. I could give these tables their own processor or download unit, but that would break the single travel-config payload this class is documented to handle. It would also give the new tables a different replacement behaviour from their neighbours.

I place the fixed-amount loop right after expense_types, since those amounts belong to an expense type. VAT rates, suppliers and assigned cars follow it, all before payment_types. Because every loop checks err.isAllOk(), the position also decides which arrays still get stored when an earlier one fails. I also update the class comment to list the new arrays.

There are edge cases. If the server leaves out one of the new arrays, for example an older server, rows(...) has to cope with that, probably by returning an empty array, and I need to check it does. Otherwise the download fails for every older payload. An empty array then presumably leaves the table empty once it has been replaced. The primary key of a fixed amount is company, expense type and start date. Two server rows with the same start would clash in store, so the server has to keep them unique. An end date of zero means an open period for both fixed amounts and assigned cars. That depends on fromWebServiceValues turning a missing or empty end date into the same value that the queries compare against, and I need to check it does.

Outside this file, the tables themselves have to exist on the device with the columns the DAOs bind. They are probably created in the schema setup, which still needs a look. Each DAO's fromWebServiceValues must match the field names the server sends, and the server must actually send the four arrays.

A test should feed a payload containing all four arrays and assert the following:
- the rows can be read back through the DAOs, and getByDate returns the right amount inside a period and past an open end date;
- a second download with fewer rows leaves only those rows;
- a payload without the new arrays still stores everything else;
- a bad row stops the processing of the arrays that come after it.